The fuzzy-comparison helpers in FuzzyMath have awkward names. isBetweenProduct and isZeroOrOne do not read naturally where they are called, and the relative-zero checks (isEqualRelativeDouble, isZeroOrSmallRelative) are confusing. The wanted outcome is that these helpers carry shorter, clearer names that say what they test, and that every caller in the geometry code, starting with Region3, uses them, so the clipping logic is easier to read and maintain.

Region3 calls FuzzyMath.isBetweenProduct in its facet walk. There it tests whether x and y both fall between ul and tr, and if either does not, it tries the next edge. It also calls FuzzyMath.isZeroOrOne in an assertion and in the two branches that decide whether an edge is handed to the other side's face or whether both edges are removed. The behaviour is fine. The problem is naming: isBetweenProduct hints at how the check is computed instead of what it means. FuzzyMath is getting clearer names, between and zeroOrOne, so each call site has to follow.

I am renaming rather than adding aliases, so the old names go away and nothing is left to drift. The arguments, their order and the negations stay exactly as they are, which keeps the control flow in the facet walk and in the face-resolution branches unchanged. The same rename has to reach PolygonClipper, SweepEdge, HalfEdge and CurveEvaluators. Nearby renames, such as getParameters to getParams and Point2.subtract to difference, land in the same sweep. Any remaining reference to the old names will fail to compile, so a full build is the real check. Existing clipping tests should pass unchanged. The range tests should still behave the same at their bounds, for example for a root exactly at 0 or 1.